The file helper object is hard to read because its local names say little or mislead. The parameter of deleteFile is called delFile, the recursive helpers use f and flist, and formatSize keeps the byte total in fileS and its digit count in fileSize. That last name suggests a size when it actually holds a digit count. Anyone changing the unit logic or the delete helpers has to decode these names first. I want the names to say what the values are, while every function keeps exactly the same behaviour, results and log output.

The object has four pieces I need to touch. deleteFile takes a path string named delFile, checks whether it exists, and hands off to deleteSingleFile or deleteDirectory. If the path is missing, it logs a "does not exist" message and returns false. getDirectorySize and deleteRecursively both wrap the path in a File named f, list its children into flist, and walk them with an index loop. formatSize stores the total from getDirectorySize in fileS. It then stores the length of that number's decimal string in fileSize and picks B, KB, MB or GB from that length. The worst name is fileSize, because the branch conditions such as 4<=fileSize && 6>=fileSize read like byte thresholds when they compare digit counts.

I am only renaming. The path parameter of deleteFile becomes filePath, which matches the other functions and the doc comment that already talks about the path. Every File built from a path becomes file, and every child array becomes files. In formatSize the total becomes bytes and the digit count becomes digits. I am also folding the odd two-line declaration of the total into one line. I am leaving the while loops, the recursion, the format strings and the divisors untouched. Rewriting the loops or reworking the unit selection would mix behaviour changes into a readability change, and it would make this step harder to review. Those can be looked at separately.

The risk is a rename that changes a meaning by accident. The deleteFile log line must still produce the same text, because it only swaps the variable that gets concatenated. In getDirectorySize the recursive call must still pass the child's path, and plain files must still add their length. It must still return 0 for a plain file or an unreadable directory, where listFiles gives null. In deleteRecursively the null check on the child array must stay, and only non-directories get deleted. In formatSize the same value has to flow into both the string template and each String.format call, so every branch prints bytes and none prints digits.

Renaming a public parameter is visible in Kotlin, because callers can pass it by name. Any call that currently writes delFile = ... would stop compiling. I still need to search the project for named uses of deleteFile. The function signatures and return types stay the same, so positional callers are unaffected.

A test should pin the current outputs so the rename is provably neutral. formatSize on content totalling 999 bytes should give "999 B", 1500 bytes should give "1.46KB", and 1000000 bytes should give "0.95MB", as the existing comments describe. The test should fix the default locale, because String.format follows it. deleteFile on a missing path should return false. deleteRecursively on a nested tree should remove every file and leave every directory, including the root, in place.